Voice-clip recording times itself with the wall clock. If the device clock changes while the user holds the record button, because of a network time sync, a time-zone change or a manual edit, the clip can be wrongly rejected as too short, cut off early or late by the max-duration check, or show a wrong running length. Recording duration should depend only on real elapsed time. That also lets tests drive recording length deterministically instead of relying on real time passing.

MediaRecorderHelper sets `_startTime` from `new Date().getTime()` when RecordTimer starts. It then subtracts that from a fresh wall-clock reading in three places: the stop path that compares `recordDuration` against `_minDUrationTime`, the handler's case 1 that reports `currentLength` through `onRecorde`, and the timer task that compares against `_maxDurationTime` and posts message 2. Wall-clock time can jump in either direction, so all three results can be wrong. A backward jump can even make the duration negative, and the clip then fails the minimum-length check.

I'll use `SystemClock.elapsedRealtime()` for the start time and for every reading compared with it. It is monotonic and keeps counting during deep sleep, and it stays consistent whether the check runs on the timer thread or on the handler's thread. `uptimeMillis` would stop during sleep, and `System.currentTimeMillis` has the same problem as `Date`. The existing `_startTime <= 0` guard still works, because elapsed realtime is positive once the device is up. `java.util.Date` is then no longer needed here. One thing needs a look: `onRecorde` still receives `_startTime` as its first argument. Any callback that reads it as an epoch timestamp, for display or naming, will now get a boot-relative value, so I should check the implementers.

Under Robolectric, `SystemClock` follows the scheduler's clock, so tests can advance time and cross the minimum-duration threshold without sleeping. The add-friend voice test should press record through the shadowed microphone, advance about 2300 ms, release, and still get the send-success toast. A test should also pin down that a short press is treated as too short.